The analytics events that carry a transaction_id (add to cart, begin checkout, payment aborted, payment failed, purchase and others) take it from a preferences accessor called getEmail(). That accessor actually returns the locally generated shopping cart id, not any email address. Many other preference accessors are misnamed the same way, and the storage class warns that names cannot be trusted. I want each accessor named for the value it stores, and the analytics tracker reading the cart id under that name. Events must report exactly the same values as now; only the misleading names should go.

In AnalyticsTracker, every event that reports a "transaction_id" gets it from preferences.getEmail(). Most call sites fall back to an empty string when the value is null. The purchase event instead passes getEmail() straight through, and a comment says transaction_id is passed exactly as getEmail() returns it. In the preferences implementation, getEmail() reads the analyticsShoppingCartId delegate. CartRepository fills that with a random UUID when a postcard is enqueued and no id exists, using setDisplayName, and clears it with setDisplayName(null) once a purchase completes. So the value in the events is the cart id, and nothing about it is an email.

The cause is that the Settings interface uses names that have no link to the keys behind them. Examples are getEmail and setDisplayName for the cart id, getFontSize and getRetryCount for the premade and selfmade card counts, getDeviceName and getDisplayName for the app id and device id, and isLoggedIn for "update-from-old-app". The class comment in PostcardPreferences even tells readers to check the delegate before trusting a name. That is how a tracker ends up appearing to send an email address as a transaction id. Anyone reading the analytics code would reasonably worry about personal data in events, or would "fix" it by wiring in a real email.

One option is to leave the interface alone and add a well-named alias just for the cart id. I would rather rename every accessor on Settings and PostcardPreferences to match the key it reads or writes. The getters and setters for one key should line up, and the warning in the class comment should give way to a statement that names follow keys. A single alias would leave getDisplayName, setDisplayName and getDeviceName meaning three different stores, and that confusion would come straight back. This is a rename only. Each accessor keeps the same delegate and the same propertyDelegates index, so stored data and defaults do not move.

In this file the work is mechanical. Every getEmail() used for transaction_id becomes getAnalyticsShoppingCartId(). The null-to-empty fallbacks stay where they are now. The purchase event keeps passing the raw value as it does today, and I reword its comment to name the new accessor. CartRepository moves to the Kotlin property form, analyticsShoppingCartId, numberOfSentPremadeCards, numberOfSentSelfmadeCards, appId and deviceId, at the same call sites. That includes the initiateCheckout arguments, where getDeviceName() becomes appId and getDisplayName() becomes deviceId. The comment about the app-id generator, which says it calls getDisplayName, needs the same correction. Other callers of the old names across the project still need a look, because the build will only catch the ones that no longer compile.

One ordering point deserves care. CartRepository clears the cart id in doOnComplete after the purchase is saved. I should check that the purchase and purchase-result events are still sent before that clearing, or the transaction_id could be empty. The rename does not change that timing, but this is the moment to confirm it.

For tests, I would give the tracker a fake Settings whose getAnalyticsShoppingCartId returns a known string and a recording logger. Then I check that add to cart, begin checkout, payment_aborted, payment_failed and purchase all carry that string as transaction_id. With the id set to null, the guarded events should log an empty string and purchase should log the raw value. A preferences test should round-trip a value through setAnalyticsShoppingCartId and getAnalyticsShoppingCartId to show the key is unchanged.